The calculator screen doesn't build against the current project. It looks up its layout and view IDs through helper classes that are not the app's own resources. It also calls a colour-parsing helper from a package and under a name that no longer match the shared colour utilities the other screens now use. Other fragments such as the PIN keypad, share screen and image viewer are being moved to the app's generated resources the same way. The calculator should inflate, find its views and colour its display and keypad exactly as before, but compile alongside them.

Today the calculator fragment reaches every resource through AppIds and AppLayouts from app.base. That covers the layout in onCreateView, the display, the keypad, the edit and result text views, the shadow view and each button ID used by bindButton, setButtonLabel and applyTextSizes. For colours it calls parseColorOr on a ColorMath that lives in app.ui.util. The neighbouring fragments import their own AppIds/AppLayouts from different packages: app.builder.lib.android.common in the share fragment and app.sdk.core.android.common in the image viewer. So these wrapper classes are clearly not one stable thing. The IDs they hand out probably don't line up with what the generated resource class of this app actually contains.

The fix I want is to point everything at org.lanmero.bible.ukrainian.R, using R.layout.fragment_calculator and R.id.* for each view. The other fragments in this batch are being moved to the same class. I could keep a thin wrapper and just fix its package, but that keeps an extra layer whose only job is to forward to R, and it already drifts between files. Going straight to R gets compile-time checking against the real layout XML. The ID names stay identical: text_edit, text_result, button0 through button9, the operator buttons, button_clear, button_equals, button_point, button_backspace, shadow, layout, display and keypad. So the layout file needs no change, provided every one of those IDs exists in it. I still need to check that before relying on it.

For colours I'm switching to ColorMath in app.sdk.core.android.common.utils, which the image viewer already imports. Its method is parseColor(value, fallback). It returns the fallback for a null value, trims the input, and catches IllegalArgumentException from Color.parseColor. The calculator only passes fixed literals, "#f0f0f0" for the display and "#d5d5d5" for the keypad, each with Color.WHITE as fallback, so the result should be the same colour as before. I should still look at what parseColorOr did with odd input, so I don't quietly change behaviour somewhere else that used it. styleShadow keeps its "#b0b0b0"/"#d5d5d5" pair; only its findViewById lookup moves to R.id.shadow.

Ordering has to stay intact. layout must be assigned from R.id.layout before styleShadow, the bindButton calls and applyTextSizes, because all three search that view. The null check on the shadow view stays, since some layout variants have no shadow and it should still be skipped quietly. The operator labels keep their exact characters, including the "−" minus sign that ExpressionUtils expects. A cleanup like this could easily swap it for an ASCII hyphen, and it must not. The text sizes remain 40/30 for the edit field, 30/20 for the result and 30/20 for buttons, depending on landscape.

Other places need the same treatment for the project to build. The PIN fragment moves to R and to app.lib.util.PathUtils, and reads the PIN through getConfig() instead of getAppSettings(). The share fragment drops its unclear android.support.v4.content.a.h import for ResourcesCompat.getDrawable and uses R.drawable. The image viewer moves its layout and ID lookups to R. Anything else still importing the old AppIds, AppLayouts or app.ui.util.ColorMath will need a look too. The calculator keeps its app.lib.util imports for ExpressionUtils and PathUtils.

For tests, I'd want a fragment test that inflates the calculator and checks that every bound view is non-null. It should confirm that the four operator buttons show ×, ÷, + and −, and that pressing digits, clear, backspace and equals still updates the edit and result texts. A small unit test on parseColor should check that a valid hex string parses, that null or garbage returns the fallback, and that surrounding whitespace is tolerated.